The Robolectric tests for the More tab, including the Settings page tests, carry job codes such as J59–J63 in their class comments and in the prefixes of their method names (for example j59_...). These codes mean nothing to someone reading the suite or a test report without the outside list they refer to. They also make the names awkward and push readers to look the codes up. The tests should be named and documented only by the behaviour they check. What each test does, and the order it runs in, must stay the same.

Today SettingsJobsTest describes itself as "The Settings page of the More tab (J59–J63)". Its five tests are named j59_theCallingUiSwitchesBetweenTheSystemAndTheAppsOwnScreens through j63_additionalSettingsAreStored. The j-prefix and the range in the comment point at some outside numbering. The rest of each name already states the behaviour under test, so the prefix adds nothing readable, and it splits the style from tests elsewhere that are named plainly. The sibling classes have the same problem: MoreTest, ProfileTest, HelpJobsTest, SupportJobsTest and HiddenScreensTest use J-numbers in method prefixes or KDoc. They should all be cleaned up together so no stray codes are left.

In this file I drop the parenthesised range from the class comment and strip the j59_ … j63_ prefixes. The descriptive part of each method name stays as it is. I keep the descriptive names rather than renaming them, because they already read well and that keeps the change mechanical. In the other classes, where a KDoc starts with "J69:" or "J64, J71:", I remove the code and capitalise the first word that follows, so the sentence still reads properly.

Nothing about the test bodies changes. Removing the prefixes may change alphabetical method order, but JUnit does not guarantee method order anyway, and each test opens its own screen through openItem or openMoreTab. It is still worth a check that nothing relied on the old names. A build script, filter or CI pattern might match "j5" or "j6", or docs might cite the method names, and those would need updating. Afterwards I will grep the test sources for remaining J-number references. The suite should then compile and pass exactly as before, with the same number of tests.